The V2 discussable use case, which builds the poll and earnings-summary components for symbol pages, no longer fits its interface or the domain models it fills. Its override names and parameter types differ from what DiscussableUseCaseV2 declares. It passes constructor argument names to SymbolPollDomain and SymbolEarningsSummaryDomain that those models probably no longer use. The poll mapper also claims never to return null, although this code handles a null result. I want the V2 use case, its interface and the mapper to agree, so the module builds and behaves as before.

DiscussableUseCaseV2Impl does three jobs today. submitPollVote forwards a vote to PollUseCase and wraps success or error in SubmitPollUIStateV2 with the stored expanded flag. getEarningsSummaryComponent returns GenericUIState when earnings are hidden; otherwise it asks AISummaryUseCase for a summary and wraps it in SymbolEarningsSummaryDomain. getPollComponent returns GenericUIState when polls are hidden; otherwise it maps a PollResponse into a SymbolPollDomain, with an orElseCompute fallback when mapping yields nothing.

The interface has moved on. It now declares loadSymbolDiscussions taking a nullable SymbolDiscussionsDTO and returning UIState, and convertPollResponse taking a nullable PollResponse and returning UIState. replaceSymbolPoll now takes a nullable current poll and returns SubmitPollUIStateV2. The impl's getEarningsSummaryComponent and getPollComponent already have the right shapes but the wrong names, so they override nothing. I expect submitVote is the interface's name for the vote method and still need to confirm it. The domain models probably now use a shared isExpanded flag, plus earningsSummarySymbolDomain for the summary, so the named arguments here must follow.

I could rename the interface back to the impl's names. I am aligning the impl with the interface instead, because callers probably code against DiscussableUseCaseV2 and the interface names describe the contract. The bodies stay as they are: the visibility checks, the repository reads of the expanded flags, and the else branch that turns any other vote result into ServerError. PollMapper.transformDTOtoDomain becomes nullable in both parameter and return. That matches the null handling convertPollResponse already does, and it turns a silent assumption into something the compiler checks. I am also making the constructor internal, along with DiscussableUseCaseImpl's, so the class is built only through injection inside the module. The DI setup still needs a look to confirm it works with that.

Edge cases to keep: a null SymbolDiscussionsDTO or PollResponse must reach a defined UIState rather than crash. Hidden polls or earnings must return GenericUIState before any mapping or summary call. A failed vote must still carry isExpanded so the UI keeps its collapse state. Outside this class, DiscussableUseCaseImpl's AISummaryTabDomain argument becomes aiSummaryDomain, and other implementers of PollMapper must adopt the nullable signature. Call sites that used the old method names also need updating.

Tests should cover these cases. submitVote's success and error states carry the repository's poll-expanded value, and an unexpected result yields ServerError. convertPollResponse returns GenericUIState when polls are hidden, a Success wrapping SymbolPollDomain when mapping succeeds, and the fallback state when the mapper returns null. loadSymbolDiscussions returns GenericUIState when earnings are hidden, and otherwise wraps the summary with the repository's earnings-expanded flag.